Field lookups on the GWT Form wrapper break. Fetching a field's search or other editor returns nothing, and the grouped-field collapse logic (click a group heading to hide or show its fields) fails. Both rely on the underlying form's internal field map and treat its entries as raw DOM elements. Editors and grouping should work again with the current form widget.

In getFieldEditor the native code reads form.childrenByPropertyId[fieldName] straight off the base widget. In the grouping code it takes cField[index[i]] and treats the result as a DOM node, calling addEventListener on it and setting style.display="none". The form's children are now probably field objects, not elements, and the supported way to reach one is form.getField(fieldName). So the lookup comes back empty, or the DOM calls land on an object that doesn't support them. That is why editors go missing and group collapsing throws or has no effect.

I'll switch getFieldEditor to form.getField(fieldName). The existing null/undefined guard and the searchField branch can stay as they are. For the grouping handlers, I'll unwrap each entry with getFieldEl()[0] before attaching the click listener and before hiding. This assumes getFieldEl returns a jQuery-like collection, which I should confirm. It also assumes every index in the group resolves to a real field, since otherwise getFieldEl fails. A test should check that getFieldEditor returns the searchField for a known field. It should also check that clicking a group with setVisible false hides its member fields' elements.